When the open/buy progress button is tapped, it does not switch to its loading state. It just shows whatever state it was bound with. Worse, if the click callback calls bindLoading itself, the state it sets is overwritten by the old one right after. A tap should show loading at once, and any state the callback binds during the click should be the one that stays.

Right now bindLoading creates a LoadingClickListener that captures the loading boolean z from bind time. handleClick invokes onClick first, then sets the shared pending flag to true, then calls applyLoadingState with that captured value. So a click never moves the button into loading unless it was already bound that way. And any bindLoading that onClick triggers synchronously is clobbered, because the stale captured state is applied afterwards. The order of operations together with the captured value is the whole problem.

I'll drop the captured boolean and its constructor parameter entirely, since nothing else in the listener needs it. In handleClick I'll set pending, apply loading as true, and only then invoke onClick, so whatever the callback binds wins. Simply reordering while still applying $loading would not be enough: a tap would still not show loading. The bindLoading call site has to stop passing z, and its doc comment needs updating. Other constructors of LoadingClickListener probably don't exist, but I'll check. A test should pin down three things. A tap on a button bound as not loading ends up loading. A callback that calls bindLoading(false, …) synchronously leaves the button not loading. The pending flag is true by the time onClick runs.